When the share dialog saves a bitmap to a public image file, the output stream stays open if compressing or flushing the image throws. This happens both in the single-image save and in the multi-image save loop. Repeated failures can leak file handles and leave files half-written or locked. The stream should always be closed, whether or not writing succeeds.

Both save paths open a FileOutputStream on the new file, call bitmap.compress with PNG, then flush and close in sequence. If compress or flush throws, for example an IOException from flush, control jumps to the surrounding catch. In the multi-image path that is the catch (Exception e) that prints the stack trace. The close call is skipped and the descriptor leaks. In the loop this can repeat once per failing image.

I'll wrap compress and flush in try and move close into a finally for each stream. Try-with-resources would be cleaner, but it needs a language level I'd have to confirm in the build config first. A plain try/finally fits the existing style and changes nothing on the success path. The listener call and savePath.add still run only after a clean write. If close itself throws, the outer catch still handles it, as it does today. A test should inject a stream or bitmap whose write fails and check that close was still called, and that a failed file is not added to savePath.